Laying out or painting a strip area changes the report design itself. Every pass shifts the area's fields up by the area top and fills them. Fields drift further and carry filled content back into the designer. Repeated previews, prints or paints must leave the design exactly as it was edited, and each pass must start from the same positions.

Both `collectStrips` and `paintAll` take `source.getItems()` and hand that same list to `shiftStrips`, which moves each field up by the area top. The fields are then filled. The list is the area's own, so those are the design's shape objects. Each call shifts them again and leaves layout state on them. The cause is shared ownership, not the shift itself. So I want both paths to work on clones of each `DesignShape`, kept in the area's order, since `collectStrips` relies on that order before it sorts. A shallow copy of the list would not help, because the elements would still be shared. That is also why the design copy elsewhere is moving to cloning shapes. Whether `clone()` copies deeply enough for filling still needs a check.

The height of the page body above the footer can no longer go into `availableHeight`, because `WrappedTextCell` is dropping that field. It goes into `clipBottom` instead. I need to confirm the format object has that field and that its readers treat it as a bottom limit. A test should run layout or `paintAll` twice and assert that the design's field coordinates are unchanged and both passes give identical positions.